In TestTwoActivity, the method called `initWebView` sets up no web view. It only finds the login and pay buttons and attaches the click listener. The name misleads anyone reading `init()` or the comment about its ordering. Give it a name that says what it does, with no change in behaviour.

Today `init()` inflates `main_activity` and sets it as the content view. It then calls `initWebView`, then `initSDK(null)`, then `AndroidBug5497Workaround.assistActivity`. The body of `initWebView` does `findViewById` on `login_btn` and `pay_btn` and sets `this` as their click listener. It has nothing to do with a WebView, probably because the name was copied from the H5 test activity, which really has a web view. I rename it to `bindViews`, which states its job, and I update the Javadoc on `init()` so the ordering note refers to the new name.

The ordering rule itself stays the same. The content view has to exist before the buttons are looked up, and the buttons must be found before `initSDK`, whose callbacks change their visibility. The method is private, so all its callers are in this class. The H5TestMainActivity has its own `initWebView`, and it stays as it is. A pure rename needs no new test. A quick launch check that the buttons still respond is enough.